The traffic query fragments use names that mislead. In the common query fragment, the field holding the query type is called as if it were a key. The factory parameter that becomes the input hint is called `str`. The local bundle and fragment variables are named `mBundle` and `mHomeFragment`, as though they were member fields of a home screen. Names should say what the values mean: a hint and a type. Clear names make the type-to-listener mapping easier to follow, and behaviour must stay exactly as it is.

Today `TracfficQueryCommonFrag.newInstance(String str, int type)` puts `str` under KEY and `type` under TYPE in a Bundle and returns the fragment. When the view is created, the KEY string is set as the EditText hint and the TYPE int is stored in `mQueryKey`. Later a handler pass picks the click listener: `listenerLine` when the value is 1, `listenerStatus` otherwise. The name `mQueryKey` is confusing because there is also a real `KEY` constant, and that constant holds the hint, not this value. I'm renaming the field to `mQueryType`, the parameter to `hint`, and the locals to `args` and `fragment`, and I'm updating the Javadoc wording to match.

I'm keeping the KEY and TYPE constant names as they are, even though renaming KEY would also help. That would widen the change, and the bundle keys are part of how the arguments round-trip, so leaving them alone keeps the stored keys unchanged. The `== 1` check and the listener choice stay the same. The caller in `TrafficQueryFragment` passes the tab position as the type, so I'm renaming its local `str` to `hint` for consistency.

While I'm in these files, I'm applying the same local naming to `TrafficQueryLineDetailFragment.newInstance` and simplifying `TracfficQueryTransferFrag.newInstance`. I'm also dropping a duplicated `mText.setText` call in the line detail adapter, and a redundant temp in the swap logic. None of these alter behaviour. A test should confirm that tab 1 still gets the route listener, tab 2 the stop listener, and that the hint text appears.